Code that reaches the app-wide Application object still goes through the old accessor, either MyApplication.instance or MyApplication.getInstance(). Move those callers to the single current accessor so start-up config import and ruleset import keep compiling and working.

Right now checkPublicSetting gets its Context from MyApplication.instance. It uses it twice: once to resolve the profile_name string it passes to importConfig, and once inside the callback for RulesetImporter.importRulesets. Other managers reach the same object through MyApplication.instance or through MyApplication.getInstance(). ClashManager does this for cachedToken, ConfigParser and the connectivity service, and ConfigManager and VpnProxyMonitorManager do it for scope. The application class is moving to one accessor, MyApplication.application. Every call site has to follow that move, or the build breaks. I could keep a deprecated alias for the old name, but that leaves two names for one object. Updating the callers directly is cleaner.

This file needs only the two Context swaps. The order inside the callback stays the same: rulesets are imported first and clash_uuid is saved after. So an import that throws still leaves no uuid stored, and the firstImportConfig check is also unchanged. ClashManager has more edits to go with this one. It switches to UserSession.userInfo, and it uses toMutableList() where it assigns proxys, so I should probably check the types of those fields. A test should confirm that the first run still imports the profile and then stores clash_uuid.